The MainActivity code produces compiler warnings: an unused local holding the web settings, a redundant `?: null` fallback when passing the intent data to Branch, and a needless cast on the progress message view. These should be cleaned up so the build is warning-free, with no change in behavior.

The Kotlin compiler flags three spots in MainActivity. In onCreate, the result of `webView.settings.apply { ... }` is assigned to `webSettings`, but that value is probably never read. The `apply` block configures the settings in place, so the assignment adds nothing and I can drop it. In onStart, `intent?.data ?: null` falls back to null when the left side is already null, so `intent?.data` alone passes exactly the same value to `withData`. In showDialog, `findViewById<TextView>` already returns a TextView through its type argument, so the outer `as TextView` cast does nothing.

I keep each fix as small as possible rather than restructuring the code, such as caching the progress message view. The goal is only to clear the warnings. The one thing to confirm is that nothing else references `webSettings`. No other file changes, and no new test is needed beyond checking that the WebView settings, the Branch init and the dialog text still behave the same.